The class that holds the per-move rules (what kind of move a delta is, how it is carried out, and which rule its edge breaks) is named DeltaHeadroomUtils. That name no longer describes what it does and misleads readers. It should be renamed to match its role, and every caller updated to use the new name.

The class's own doc comment already calls it the rules for one move of a route: it classifies an edge into a Kind, maps a Kind to a Primitive, gives a Result verdict, and takes a Hint. The name DeltaHeadroomUtils suggests a narrow headroom helper. So I am renaming it to MoveRules rather than adding a wrapper or alias. An alias would leave two names for the same thing, and nothing here needs it. Its private constructor follows the rename.

In this file, evaluateGapSupport takes the kind as a parameter and compares it against GAP_JUMP to decide OVERSHOOT. Only the type reference changes. The BODY_BLOCKED, HEAD_BLOCKED, OVERSHOOT and certified outcomes stay as they are. Other users have to move as well: WalkRouteFinder's EdgeVeto, RouteStep and RoutePreflight, preflightRoute, and getGapSupport, plus RouteExample and the tests. I still need to check the remaining files for stray references. The existing route and preflight tests should pass unchanged apart from the names, which shows the rename alters no behaviour.